In FlatFileReader, the unmarshalled Content object goes by the name `obj`. That happens in the file-based reader, in the XML-string reader, and in processInputData and its Javadoc. The name tells a reader nothing. The comments that explain why the shared object is reused for every file also say "obj", so they are harder to follow than they need to be. Please give this variable and parameter a descriptive name everywhere it appears, including the comments and the @param tag. Behaviour must not change. This is purely a readability cleanup.

There are two places in this class that unmarshal an input document into a `Content` instance and call it `obj`. The file-based path validates the file against the input XSD, unmarshals it, resets the content type to an empty list, and hands the result to `processInputData`. The string-based path encodes the XML as UTF-8 bytes, unmarshals from a `ByteArrayInputStream`, resets the content type the same way, and hands it on. In `processInputData` the parameter is also `obj`. There, one `Content` is mutated for each file through `setContentType(validator.getTitle(file))`, and is then used to build a `ContentManagementRequest` and, in the second loop, a `SoapHeader`.

Nothing is functionally wrong here. The problem is naming. `obj` says nothing about what the value is. That matters in this method more than most, because the surrounding comments lean on the reader understanding that one shared object is being overwritten per file. A sentence like "obj is reused for every file" reads like placeholder text. `content` matches the type name and is the natural choice.

I want a straight rename with nothing else mixed in. I could also tidy the loops, or stop mutating the shared object and build a fresh `Content` per file. That would change behaviour, though, and the comments make clear that the order of setting the content type before constructing the request matters. Any restructuring should be its own deliberate change. So I leave the loop bodies, the `i + 1` page numbering, `setExpectedPageCount` using the file list size, the size accumulation, and the exception handling exactly as they are.

The rename has to be consistent. It covers both local variables in the two reader methods, the `processInputData` parameter and every use inside it, the `@param obj` Javadoc tag, and the comment text that mentions `obj` by name. Local variables and a private method's parameter are invisible outside the class, so no callers elsewhere need to change. One thing I should check is that `content` does not shadow an existing field or clash with another local in these methods. The second loop already uses `f` and the first uses `file`, so neither collides. A field named `content` would still compile, but it would make the code confusing, so that needs a quick look in the rest of the class.

The same pass can fix the comments so they read naturally: "the shared content before each request is built from it", "content is reused for every file", "A fresh header is built from content for each file". The meaning of each comment stays the same. The only difference is that they now refer to a meaningful name.

On testing: a rename like this should be covered by whatever tests already exist, with no new assertions needed. If I want reassurance, the useful thing to pin down is that processing a multi-file input still builds a request per file with the correct content type for that file, the 1-based actual page number, and an expected page count equal to the number of files. Running both the file-path entry and the XML-string entry through such a test would confirm that nothing in the data flow changed. Beyond that, a clean compile is the main check.